The identity input view model no longer builds against the code it depends on. The screen state, the haptic event, the analytics tracking data and the repository's identity verification request all use different names now, and the CI terms dialog closes through a different state than the one the view model sets. The sibling verification code view model has already been updated. This one needs to match those current APIs so the module compiles again. Behaviour must not change: validation, error messages, haptics, focus movement, dialogs and analytics events should work exactly as they do now.

The view model still uses an older vocabulary. It builds IdentityInputState with navType and copies it with errorMessageName, errorMessageResidentFrontNumber, errorMessagePhoneNumber, errorMessageMobileCarrier, isResidentFrontNumberCheckError, isResidentBackNumberCheckError, mobileCarrierDialogAction, ciTermsAction, focusEvent and isButtonEnabled. It calls Haptic(type = …), TrackData(key, page, type, properties) and userRepository.requestIdentityVerification(phone, residentFrontNumber, residentBackNumber). The verification code view model now calls TrackData with eventName, pageName, businessType and paramMap, and calls the repository with mobileNumber, birthday, sex and mobileCarrier. The screen reads state.value.navigationType. So the shared types have moved on and this file is the one left behind.

The fix is mostly a rename at each call site. The state fields become navigationType, nameErrorMessage, residentNumberErrorMessage, phoneNumberErrorMessage, mobileCarrierErrorMessage, hasResidentFrontNumberError, hasResidentBackNumberError, mobileCarrierSelectionDialogState, ciTermsDialogState, focusType and nextButtonEnabled. Haptic takes hapticType. I could put compatibility aliases on the state class instead, but that would keep two names for every field, and the screen and the other view model already use the new names. Renaming here is the consistent choice. For the repository call, the values stay in the same slots: phone goes to mobileNumber, residentFrontNumber to birthday, residentBackNumber to sex, and the carrier key to mobileCarrier.

Three spots are more than a rename. Closing the CI terms dialog currently sets IdentityInputAction.None. I'll set IdentityInputAction.Dismiss instead, because that is probably how the dialog state now means "hidden". I should check that the screen treats Dismiss as closed. The ChangedPhoneNumber branch matches the intent as a bare object. It needs an is check, presumably because that intent is now a class carrying data, and the current match would not compile against that. cleaningScopeLaunch is now imported from the base package. The other view model calls it directly with onError, so it is probably a top-level extension now rather than a member of BaseViewModel. The file's own cleaningScopeLaunch calls need checking against that signature, including any onFailure argument.

One edge case is worth keeping exactly. The front and back resident digits share one message. Editing the back digit today clears errorMessageResidentFrontNumber. After the rename it must clear residentNumberErrorMessage and reset hasResidentBackNumberError, with the front flag left as it is. The same goes for the final validation branch. There the shared message is set when either half is invalid, and each flag follows its own half. The focus choice in that branch checks the phone number first, then the carrier, and a missing carrier also reopens the carrier dialog. That order must survive the rename.

Other code probably needs to follow. The screen composable is already switching to state.value, onLeftIconClick and InputEventCollector, so it should read only the new field names. Any previews or tests that build IdentityInputState by name will need the same renames. The analytics event names and page strings stay the same; only the parameter labels change. Nothing downstream should see a change in the data that gets tracked.

Tests should pin these things down. A name that fails validation sets nameErrorMessage and emits a REJECT haptic. An incomplete front number on back-number focus sets hasResidentFrontNumberError and residentNumberErrorMessage. ChangedPhoneNumber clears phoneNumberErrorMessage. DismissCiTermsDialog leaves ciTermsDialogState as Dismiss. Selecting a carrier dismisses mobileCarrierSelectionDialogState. The repository receives the phone, front and back numbers in mobileNumber, birthday and sex. The CheckButtonEnabled branch should set nextButtonEnabled only when the fields it checks are filled.